On the house sales order screen, a submit that gets no usable answer locks the form. If the server cannot be reached or its reply cannot be read, the submit button stays in its busy state and further taps are ignored, so the user has to leave and re-enter everything. Any answer to a submit, whether success, refusal, failure or unreadable reply, should end it and let the form be sent again. Separately, tapping the call, recommender-call or text buttons before the report has loaded, or after it failed to load, must do nothing rather than crash.

Today `isSubmiting` is set before the submit request goes out, and taps return early while it is set. The only place that clears it is my `callbackError` override, which also restores the orange background on `btn_submit`. That covers a refusal from the server. A timeout, a connection failure or a reply that does not parse probably never reaches `callbackError`, so the flag stays set and the form is stuck. I want the reset to happen on every answer, so I am moving it into a `responseDataCallback` override, which takes the url, the data and the `AjaxStatus`. I clear the flag and the colour before calling super, so that whatever super does next (a toast, error handling, leaving the screen) happens with the form already usable again.

That callback also receives the answer to the request that loads the report. I only want a submit answer to end a submit, so I guard the reset with `url.startsWith(Define.URL_PROJECT_CUSTOMER_FORM_v2)`, since the request url probably carries parameters after that base. Resetting on a successful submit does no harm, because the screen then goes on to the next step or finishes. I also update the comment at the submit guard to say that the answer clears the flag, not only an error answer.

`cusomerPhone`, `salerPhone` and `SendMessage` read fields of `salerEntity`, which is null until the report arrives or when it fails to load. Each gets an early return when it is null.

The test should point the screen at an unreachable address and check two things. First, with no report loaded, tapping call, recommender and "短信" starts no activity. Second, a submit there shows "网络请求超时，请稍后再试", and after pointing back at the server the next submit goes through.